The delay-repay claims screen has fallen out of step with the shared claims API, so it no longer builds together with the journey-selection screen. Worse, when a customer starts a claim from a single ticket, the journey sent to the backend has its departure and arrival times the wrong way round. When the backend refuses a link with a readable reason, such as a journey not yet travelled, the customer should see that reason in the error dialog. Any other failure should still show the generic error. The claims view model must also be reachable from an end-to-end test of the wallet delay-repay flow.

Right now the claims view model asks for claim links through named methods: `submit` on the claim-link use case and `fetchClaimStatus` on the ticket-link use case. It clears the actions cache with `clearCache()`, observes actions with `observeActions`, and sends every state change through `reducer.reduce`. It builds a `TicketLinkInfo` with `bookingReference`, and reads `ticket.deliveryType` as a property. When the link comes back empty, it checks whether the cause is a `ClaimException` from `delayrepaydata`. If it is, it sends the user to a `Destination.JourneyStep` built from the exception's route id and name. Otherwise it falls back to `Destination.Start`. The journey-selection view model is already moving to the shared types: `WelviDexTicketLinkInfo`, `WelviDexUserFriendlyError`, invoked use cases, `reducer.dispatch` and `common.util.isTrue`. This file needs to match them.

The real bug is in `createTicketClaimRequest`. It sets `departureTime` from `ticketService?.arrivalTime` and `arrivalTime` from `ticketService?.departureTime`, so every single-ticket claim reports its times swapped. `JourneyInfo` now names these fields `publicDepartureTime` and `publicArrivalTime`. I'll take the chance to wire each one to the matching service field, instead of carrying the swap over under the new names. The journey-selection screen already maps arrival to arrival and departure to departure, which backs this up.

For the error path I'm replacing the `ClaimException` check with `WelviDexUserFriendlyError` and building the `JourneyStep` from its `title` and `detail`. The fallback becomes `Destination.Start.INSTANCE`. The error dialog is changing to take a `Destination` directly. It shows `routeName` as the title and `routeId` as the message, and only a `Start` state offers retry. `JourneyStep` takes its arguments by position, so I need to check its constructor order against that dialog mapping. I also need to confirm the backend's title actually ends up as the dialog title and isn't swapped with the detail. The rule that a null or empty link counts as failure, even with no cause set, stays as it is. In the claim-link path the cache is still cleared before the URL effect is sent. In the ticket-link path it is still cleared after.

The remaining changes are mechanical. `isTrue` becomes a function call from `common.util`. `hasCreateClaimAction` is read as a property. The mapper method becomes `mapClaims`, and the `ClaimsUpdated` field is now `isCreateAnotherClaimAvailable`. The analytics call reads `request.bookingRef`. Delivery type comes from `ticket.getDeliveryType()`. I'll call the use cases as functions, including the info flow that keeps collecting for the life of the view model. I'm also dropping `internal` from `CydeNiaViewModel` so the new Robolectric test in the parent package can reach the screen. It would be worth checking whether other classes in this package, such as the reducer and mapper, need the same treatment.

Edge cases: a ticket with no `orderId` still sends an empty booking reference, and a missing service still leaves both times null. The return and double-single branch still skips the link request and sends `CreateAnotherClaim`. A null `WelviDexInfo` still reaches the mapper as nulls, and the create-another flag reads false through `isTrue()`.

Tests should pin down a few things. First, the ticket request carries departure in the departure field and arrival in the arrival field. Second, a `WelviDexUserFriendlyError` produces a `JourneyStep` whose dialog shows the backend's own title and message. Third, any other cause produces `Start` with the retry option. Fourth, a non-empty link opens the URL and clears the cache. End to end, the wallet flow should check three outcomes: picking a delayed journey opens the backend's claim link, the claims list shows the claim with its status, and an untravelled journey shows the backend's reason in the dialog.